A device reachable over several transports (Wifi, Bluetooth, USB) gets removed from the discovered list as soon as one link drops, even while another link is still up. It should be removed only once every transport to it is gone.

Each loss handler in SCFIOStreamDiscovery clears its own stream on scfStream and then checks only one other transport before calling super.RemoveItem. Losing Wifi looks only at getUSBStream, so a device still on Bluetooth disappears. Losing BT looks only at USB and ignores a live network link. Losing USB looks only at getBTStream and ignores the network link as well.

I'll widen each guard so it covers all the other transports. For Wifi loss, checking getBTStream is direct. For the BT and USB paths, the network side is probably tracked by address in _addressToSerNoMap rather than by a stream I can read here, so I'll test whether any address still maps to serNo. I still need to confirm that the map holds only network addresses and that an entry is dropped before the check runs. Otherwise a stale entry would keep the device listed forever. A test should drop links one at a time in each order and check that the item goes away only after the last one.